Booster coin packs in the shop come out wrong. Each pack's price is stored as its priority, and the pack never gets a price at all. The booster's maximum value is written as the sort key and then overwritten by the step, so it is lost. Packs should carry the booster's real price, take their priority from the maximum value, and keep rank and sort key as they are. This class also has to keep compiling now that the feature-state type, the "already succeeded" task constructor and the lobby message-queue enum have new names and homes.

In getBoosterListWithCallback each ProductInfo becomes a RankedCoinPack. Today it calls setSortKey(desc.maxValue), then setPriority(desc.price), then setRank(desc.minValue), and finally setSortKey((long) desc.step). The first sort key call does nothing because the step value replaces it. The price ends up in the priority slot, and setPrice is never called, so the pack has no price. The fix is to put maxValue into priority and price into setPrice. Rank stays on minValue and the sort key stays on step. I don't want to reorder the calls or drop the step-based sort key, because other code probably sorts on it. I only need the two misrouted fields moved.

The other edits in this class follow renames elsewhere in the project. FeatureState now lives in AppConfig instead of FeatureConfig. ResultTask.createSucceeded is now ResultTask.immediate, which both early returns use. These are the path where boosters are not ON in getBoosterListWithCallback, and the null-or-OFF path in getRewardListObservable. Those checks differ slightly and I leave them as they are. Only the constructor name changes, and both still return an empty list. In notifyBoosterExpired, AppStateModel.MessageTarget.LOBBY becomes MessageQueueType.LOBBY, matching how BonusUtils and the login flow now post lobby messages. I should still check every other use of MessageTarget, createSucceeded and FeatureConfig.FeatureState across the project, since this file can't change alone.

A test should feed a BoostersResponse with distinct maxValue, price, minValue and step into getBoosterListWithCallback. It should then assert that priority equals maxValue, price equals price, rank equals minValue, and sort key equals step as a long. Using distinct values is what catches a mix-up between fields. It should also confirm that a feature state other than ON, and a null state for the reward list, each give an empty list at once.